In the web view screen, a download started from a page is checked against the wrong address, so the http/https and blocked-path checks may not apply to the file being downloaded. Also, when starting playback fails, the user sees "停止播放失败" ("stop failed"), which is misleading.

Right now the download listener lambda names its first parameter `s`, but the body tests `url` with `startsWith("http://")`, `startsWith("https://")` and `contains("https://api.live.example/tc6/")`. That `url` is not the lambda parameter. It resolves to something outside the lambda, probably the activity's page URL. So the scheme check and the early return for the tc6 path judge the page rather than the link being downloaded. I'll rename the first parameter to `url` so the body reads the download address. This is the smallest fix, and it avoids rewriting every reference to `url` in the body. Shadowing an outer field in a lambda parameter is illegal in Java only for locals, not fields, so it should compile. I still need to check what the outer `url` is.

The playback method sets `webview_playing_icon` on success. Its else branch is the failure of starting playback, so that branch should show "开始播放失败". A test should trigger a download whose link differs from the page URL and confirm the tc6 link is ignored.